On the conventional dashboard, the quick-link tiles (readings, invoices, products, interim) each show a word inside a 48 dp tile. Today the test only checks that the words appear in the screen's text. It would still pass if a word were clipped, shifted past the tile's padding, or its text taller than its view, which can happen with real font metrics on a typical phone screen. The test should also confirm that each word sits whole inside its tile on a realistic device size, so such layout regressions are caught.

Right now `j18ConventionalDashboardShowsQuickLinks` waits for the readings word and checks that all four link titles appear, each followed by a newline, in the dashboard text. It then taps the readings and invoices links and checks which activity opens next. Nothing checks geometry. A word cropped by its 48 dp tile, or pushed into the padding, still passes. Under Robolectric's default graphics mode the font metrics are probably not realistic, so even a geometric check could hide the real clipping.

So I pin this test to a concrete phone configuration with the qualifiers `w411dp-h891dp-xxhdpi`. I also switch it to native graphics mode so the text layout uses the fonts' own metrics. For each link I find the shown `TextView` whose text equals the title, using `JobScreens.view` on the decor view. I walk up its parents to the nearest `ConventionalTile` and map the word's bounds into the tile's coordinates with `offsetDescendantRectToMyCoords`. The box must lie between the tile's top padding and its height minus the bottom padding. The view's height must also be at least its layout height plus its total top and bottom padding. That second condition catches text cut off inside the view even when the view itself fits. Using the tile class instead of a fixed depth of parents keeps the check robust to wrapper layouts. The failure message includes the box, tile height and text height, which makes a failure easy to diagnose.

The words are matched on `isShown`, so hidden duplicates elsewhere are skipped. The `!!` makes a missing word fail loudly. The new import of `ConventionalTile` is the only other change the file needs.